The "more apps" screen fetches sponsor apps and lists them, but its networking code is written against names that are unclear and do not match the async HTTP library's ordinary API: request parameters, client, response handler and header types, plus the timeout, put, post, success, failure and finish methods. That makes the screen hard to read and fragile to build. The sponsor endpoint is also written out literally here and in the two end-screen activities, instead of living once next to the config API address. I want this screen readable against the library's real names and pointed at one shared sponsor address. Behaviour must not change.

Today `fetchSponsorAds` builds a params object, creates a client with `(true, 80, 443)`, sets a timeout of 60 * 1000, puts `pkg_name` with the app's own package, and posts to a literal sponsor URL. The results go to `SponsorResponseHandler`. Every one of these calls goes through a short, unclear name: `q`, `a_2`, `c_2`, `e_2`, `h`, `m`, `x`, `s`, `w`. A reader cannot tell which is the timeout setter and which is the post call without checking the library. The success override fills `AdManager.cachedAds`, skips the entry whose `apppkg` equals our package, and builds the grid. The failure override is empty, and the finish override only calls super.

I'll switch to the library's public names: `RequestParams`, `AsyncHttpClient`, `AsyncHttpResponseHandler` and `Header`, with `setTimeout`, `put`, `post`, `onSuccess`, `onFailure` and `onFinish`. These are straight renames. The constructor arguments, the 60-second timeout, the `pkg_name` key and the handler bodies stay as they are. The overrides need care, because `@Override` only compiles if the signatures match the real handler exactly: `int`, `Header[]`, `byte[]`, plus `Throwable` for failure. The EndActivity and EndagainActivity handlers get the same treatment, so all three read the same way.

The literal address is the other problem. The same string appears in this activity and in both end activities, while SplashScreenActivity already posts to `AdManager.apiUrl`. Rather than keep three copies, or move the literal into a local constant in each class, I'll post to a single `AdManager.sponsorUrl`. That gives the sponsor address the same shape as the config address. I still need to add that field to AdManager and check that it holds the same endpoint these activities used before.

The item model's accessor pair becomes `getPackageName`/`setPackageName` instead of `getAppPackage`/`setAppPackage`. AppInfo has to change to match, and any other caller of the old accessor names needs a look. The `apppkg` JSON key stays. One subtle point carries over unchanged: the click listener indexes `AdManager.cachedAds` by adapter position. That only works because the adapter is built from that same list after the current app has been removed. The success handler replaces `cachedAds` on every response, and that must stay true. EndActivity and EndagainActivity also write `cachedAds`, so the shared static list is still worth keeping in mind.

A test should check several things. The request should be a POST to the shared sponsor URL, carry `pkg_name` equal to the app's package, and use the 60-second timeout. Given a canned JSON response that includes our own package, `cachedAds` should exclude it, and each remaining entry should carry the right package, name and logo. Tapping position n should open the store for `cachedAds.get(n).getPackageName()`. A failure callback should leave the screen without crashing.